The goods search screen has two problems. If the search box is cleared while a keyword search is still pending, the late results still show up under an empty box. Separately, an "add goods" request that comes back with an empty list crashes the app. Stale keyword results should be ignored, and an empty add response should be handled quietly instead of crashing.

In onSuccess of the searchGoods call, the code trusts whatever comes back. For action 0, the keyword search, a response that arrives after the user has emptied mEtSearch still fills in results for a query the box no longer shows. For action 1, the add flow, it calls baseBean.data.get(0) as soon as data is non-null. An empty list then throws. The null check on goodsTypeBean that follows never gets a chance to run.

I'll add an early return when action is 0 and the trimmed text of mEtSearch is empty. That check is cheaper than cancelling the request, and it leaves other actions alone. For action 1, I'll map an empty list to null so the existing null check skips the history insert. I'm not comparing the current text against the exact query that was sent, so a late answer to an older, different keyword can still get through. That gap is worth noting.

Tests should cover three cases:
- A keyword response after clearing the box leaves the view unchanged.
- An add response with an empty list doesn't crash.
- A non-empty add response with dataType 0 still goes into mSearchHistory.